The index fragments carry small bits of noise that make them harder to read and that trip IDE and lint warnings. The pull-to-refresh fragment is one of them. It reaches the back-key constant through a KeyEvent instance instead of the class. Every view lookup after inflating the layout has a redundant cast. The AppBarLayout offset callback names its parameter with a bare single letter. We want these cleaned up across the index fragments, with no change in behaviour, so the code is clearer and static analysis stops flagging it.

In this fragment, isNotBackKey compares keyCode against event.KEYCODE_BACK. That is a static constant read through an instance reference. It works, but it reads as if the value depends on the event, and IDEs warn about it. I'll reference KeyEvent.KEYCODE_BACK directly. The method still returns true for any key other than back and false for back, so nothing changes at runtime. I'm leaving the if/else-return shape alone. Collapsing it into a single return would be a further style change, and it isn't needed.

In initView, each findViewById result is cast explicitly to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. Dropping them relies on the compile SDK supporting the generic signature. I'm assuming that holds, because other lookups in the sibling fragments, such as bannerBac, are already uncast, but the build should confirm it. One edge case matters here. Each field's declared type must match the view in the layout. Otherwise the failure moves from the explicit cast to the implicit one, at the same point. For the onOffsetChanged listener I'll rename the int parameter from i to offset. Its value is still copied straight into verticalOffset.

The same pattern exists in the nine-item, home and collect fragments, so I'm applying it there as well. That means dropping the casts, renaming the offset parameters, and inlining the status-bar height into setPadding. In the collect fragment I'm also renaming helper to disposables and title to tag, since the argument key is "tag". No new behaviour needs a test. A build plus a quick check that the back key and the floating buttons still behave as before is enough.